The delivery-history repository is tied directly to the raw delivery API. It converts responses itself through a result helper and hands callers the wire DTO. I want the history screen to receive a ready paged list of driver rides through an abstraction that returns already-mapped results. That way the repository stays simple and is easier to fake in tests.

Right now DeliveriesHistoryRepository takes DeliveryApi and calls getDeliveriesHistory with the courier's profileId, the skip and HistoryDeliveriesViewModel.PAGE_SIZE. It wraps the response in DeliveryResults.toResource with an identity mapper and passes HistoryDriversDeliveriesDTO to onSuccess. That couples the repository to the transport layer and to a DTO type. I'm placing an interface in front instead. It exposes getDeliveriesHistory(status, page, size) returning Resource<PagedList<DriverRide>>, and ApiResultMapper wraps DeliveryApi to implement it. The repository then only switches on result.status. I could have put the mapping inside the repository, but a separate mapper keeps the conversion reusable and gives tests an easy seam.

Wiring has to follow. The repository's Koin definition resolves the new interface instead of DeliveryApi, and the module registers a factory for it. The early return when credentials are missing stays. ViewModel callers of onSuccess probably need a look now that they get PagedList<DriverRide>. A test should check that success passes the mapped page through, and that an error with a null errorType reports UNKNOWN_ERROR.